Changing the password and then going back to Edit Profile and saving undoes the change. The edit screen keeps the password it read when it opened, so the save sends the old one and the user cannot sign in with the new one. After a change, returning to Edit Profile should show the new password, and saving the profile should keep it.

EditProfileScreen fills mActiveUserProfile once, and its save handler builds RegisterationData with rd.password taken from mActiveUserProfile.Password rather than from mUserPassword. That rule is there so editing the profile never changes the password. The catch is that ChangePasswordScreen is launched from the edit screen, and it updates the stored user behind its back. When the user comes back, the cached profile still holds the old password, and saving sends it to the server again. Reading mUserPassword would fix the staleness but break the rule that this screen does not edit the password. So I would rather refresh the cached value from DataManager's active user in onResume. That also updates the field so what is shown matches. I need a null check because the profile may not be loaded yet at first resume. The comment on the save path should also be updated to say the password is the one read in onResume.

The test should run the real flow. It starts an ActivityController for EditProfileScreen, clicks change_password, and pauses the edit screen. It then opens the started intent as ChangePasswordScreen. There it rejects a wrong old password, then accepts the right one. Next it resumes the edit screen and checks that user_password shows "new456". It edits the mobile number and saves, expecting the update-success message. Finally it logs out and signs in with the new password to confirm the save did not revert it.